The activity screens cast every `findViewById` result explicitly, for example `(TextInputLayout) findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise, and the IDE and lint flag them. We want them gone across the activities, with no change in behaviour, so the view setup reads cleanly.

In the service form's init code, `textInputLayoutSociete` and `textInputLayoutService` are assigned from `findViewById` with an explicit `(TextInputLayout)` cast. With the current AppCompat/SDK, `findViewById` is declared as returning `<T extends View> T`. The target type of the assignment is enough for inference, so the cast does nothing. I drop it and keep the assignments otherwise identical. The end-icon listener that calls `doSelSociete` stays as it is.

The same cleanup applies to the utilisateur, sous-famille, modèle and produit forms and to BaseActivity. In places the result is used directly, such as `((Button) findViewById(...)).setOnClickListener`, the call resolves to `View` and `setOnClickListener` exists on `View`. That lets the `android.widget.Button` import go too. Unused `TextInputLayout` imports are probably worth checking as well, but the fields still use that type. Behaviour does not change, so a clean build and the existing form flows are the test. A view whose real type differs would still fail at runtime, just as before.